In the stock catalogue, a user may be renaming a slot when the screen goes off. If they then confirm the rename dialog, the new name does not reach the correct slot. The typed name should be saved under the slot being edited, even after a pause and resume while the dialog is open.

In Stock, AlertDialog_editor_name depends on flag_save to know which slot the positive button writes through запись(). onResume resets flag_save to 0. So if the activity pauses and resumes while the dialog is open, Ввести finds no slot, and the name is lost or misplaced. The pause also runs запись(), and that call uses whatever edit_name holds, which may be a leftover from the last edit. I could stop onResume from clearing flag_save. But the existing comment says that reset is what keeps a later onPause from rewriting the title. Instead, the dialog keeps its own copy of the slot in a final local and restores flag_save just before запись(). I also set edit_name to the shown title when the dialog is built, so a save during the pause writes back the unchanged name.

In the test, I long-click user17 and run controller.pause().resume(). I check that the button still reads "User 17", then type "Pads" and confirm. Finally I assert that the catalogue stores "Pads" under Stock.name_user17_file.